Robolectric tests that start MainActivity leave billing threads sleeping. Each one posts the remove-ads offer about 3 s after the billing connection. When such a post lands in a later test's set-up, that test turns flaky. Every test that starts MainActivity, including the global-settings test, should finish its own billing work before the next test begins.

Today GlobalSettingsTest's tearDown signs out of Facebook, then pauses, stops and destroys the controller if there is one, and stops the server. It does not touch the billing thread that each MainActivity start leaves behind. That thread sleeps before posting the remove-ads offer, so the post can arrive after this test has ended and fire inside another test's looper. Destroying the activity does not stop the thread, so the controller teardown alone cannot fix it.

MainActivityStartTest now has a shared static helper. It finds threads of class app.billing.DelayedCallbackThread, interrupts them so they post right away, and joins them. The post then lands in this test's looper, which Robolectric clears. I call that helper last in tearDown, after the controller and the server are closed. Because join can throw InterruptedException, tearDown now declares that exception, the same as the other suites being changed. A useful test is one that runs right after this suite and checks that no stray remove-ads offer shows up.